Click handlers, runnables and dialog listeners across the app read a constant like `LoginActivity.UNSET_VALUE` into a local that nothing then uses. Several activities and classes declare such a constant only for this. The clutter hides what each branch really does, so the dead reads and their unused constants should go.

In `LoginClickListener.onClick`, each case starts by copying `LoginActivity.UNSET_VALUE` into a local, such as `unsetForRegister` or `unsetForPolicy`, which is never read. The first three cases then call `loginActivity.getClass()`, and each case does its real work: starting a `LoginActionTask`, opening the privacy policy intent, or counting entries through `DatabaseHelper`. The same pattern appears in `LoginActionTask`, `InitTask`, `DialogActionListener` and `DismissClickListener`. In `DismissClickListener` the reads are the only reason it imports several activity and fragment classes. The `UNSET_VALUE` fields on the activities, `CustomFirebaseMessagingService` and `SerieViewHolder` seem to exist only to feed these locals.

I am removing the locals here and in those classes, then dropping the now-unreferenced `UNSET_VALUE` fields and the dead imports. Before deleting each field, I still need to search the rest of the project to confirm nothing else reads it. The constants are `static final int`, so the reads have no side effects. I am keeping the `getClass()` calls, because they may act as null checks on the activity. Control flow and the returns stay unchanged. A test should confirm that each index still triggers the same action as before.